When a photo is taken, CameraActivity prints the display rotation to the console under a label that is unclear and carries no meaning. The same label is used in both the front and back camera branches. Anyone reading the logs can't tell what the number is. The output should say plainly that it is the rotation mode.

In the capture handling, both branches read the display rotation with getWindowManager().getDefaultDisplay().getRotation(). The front branch runs when cameraId == 1 and the other branch covers the back camera. Each branch prints the rotation with System.out.println using the same label, "camVgryl_Id11", and then picks a postRotate angle for mFrontMatrix or mBackMatrix from it. The label is unclear and says nothing about the value. I'll rename it in both places to "rotationMode", which matches the local variable. Moving to Log.d with a tag would be a larger change than I want here. This is in line with the readability renames going on elsewhere, such as create→dialog in the tutorial dialogs.

Only the text of the printed string changes. The rotation checks, the matrix angles and the bitmap creation stay the same. There's nothing to test except that the printed prefix is now "rotationMode" in both branches. It's still worth a quick search for other places that print the old label.